In the `shown` activity, the ad configuration parsed from the "outlying" preference is kept in a local variable called `testPrefs`. The name is misleading: the object is not test data and not a preferences object. It is the parsed `AdConfig` that feeds `AdManager.tryLoad` and `AdManager.requestInterstitial`. The name makes the ad-loading code harder to follow and sits badly next to the actual `prefs`/`prefs2` objects. The variable needs a name that says what it holds. Behaviour must stay exactly the same.

In three places, `shown` reads the "outlying" string from SharedPreferences and turns it into an `AdConfig` with Gson. It then passes `purchaser21`, `purchaser22` and `purchaser23` to AdManager along with `corporateValue`, `learnedValue` and `canvasValue`. The three places are the initial `tryLoad`, the close button's `requestInterstitial` (where the activity finishes only if that call returns false), and the `tryLoad` guarded by `appChanged`. Each local is called `testPrefs`. That suggests a testing artifact or a preferences handle, yet the code right beside it already uses `prefs` and `prefs2` for the real preferences.

I'll rename each `testPrefs` to `adConfig`, which matches the type and reads clearly at the call sites. The `rolls` activity is getting the same cleanup: its `contacts` local becomes `adConfig`, and its key fields get clearer names. So both activities end up using one convention. I'm keeping each local scoped where it is. Pulling the parse into a shared helper would also remove the duplication, but that is a structural change rather than a rename, and I want this to stay a pure naming pass.

The close-button block has a nested `Gson gson` and the new `adConfig` inside an inner scope. I need to confirm they don't clash with the outer locals of the same names. They probably sit in an anonymous listener or a separate method, since the existing `gson` already compiles there. Nothing at runtime should change: the same "outlying" key is read, and the same arguments go in the same order. If the preference is empty, `fromJson` may still return null and the field access may still throw, exactly as it does now. No new test is needed beyond confirming that it compiles and that the ad calls get the same values.